Posting a group topic misbehaves in two ways. A text-only topic with no pictures does not go through cleanly. When the request fails, the progress dialog stays on screen and blocks the user. A text-only post should work like one with pictures, and failures should release the screen.

In the send path, after the empty-content check, mImageFileMap is only created when mListData holds at least one path. With no pictures, the field stays null on a first attempt. If an earlier attempt had pictures, it may still hold that attempt's files. The list is then probably handed to the upload call, which likely expects a list, not null. I will build a fresh empty list every time before the size check and fill it only when paths exist. That covers the null case and the stale case together. I prefer this over null checks at the call site, which I would have to repeat wherever the field is read.

The onFailure callback is empty, so a progress dialog probably stays up after an error. Calling dismissDialog() there fixes that. I still need to confirm the success path already dismisses it.

Tests should check that a text-only topic sends an empty, non-null image list, that a post after pictures are cleared sends none, and that a failure closes the dialog.